When a pet feeder's stream is open in the single-video play screen, the post-launch handling cannot reach the feeder's live food fragment. So it cannot open the feeding edit path. The activity should expose that fragment so the deep-link or post step can go straight to editing feeding for that device.

Today SingleVideoPlayActivity keeps public references to its tool fragments: previewToolFragment, playbackToolFragment and currentToolFragment, all of type BasePlayToolFragment. Nothing points at a pet-feeder fragment. When the play pager hosts the feeder's live fragment, SingleVideoPlayPostTask has no handle on it and cannot call into its edit flow. I'm adding a public PetFoodFragment field beside the existing fragment fields, which matches how the activity already shares its fragments. I'm not searching the pager's fragment list at post time, because that would tie the task to pager internals and to how fragments are tagged.

The field stays null unless the pager holds a feeder fragment, so the post task must null-check it. Whatever builds the pager needs to assign it, probably the adapter or setup code. The field should also be cleared or replaced when the device or pages change, so the task does not hold a stale fragment. A test should check that, for a feeder device, the post task opens the edit path. For other devices it should do nothing and not crash.